The privacy popup looks up its terms-of-use link label with a hard-coded "TERMS_OF_USE" string. The same key is also typed separately wherever the privacy web page is opened. These keys should come from one shared definition, so the label and the link it opens cannot drift apart.

In KGMessagePrivacyPopViewImp, the terms-of-use label is built from config.getPrivacyBean("TERMS_OF_USE"). It takes the bean's value and underlines it across its full length. The base popup class passes the same key as a literal to openPrivacyWeb when mUsePrivacy is clicked. It passes "PRIVACY_POLICY" the same way for the agreement link. KGPrivacy reads and writes the agreed flag under the literal "SP_CN_PRIVACY_STATES". None of these keys has one shared definition, so a typo or rename in one place would quietly break a lookup.

I'll reference the key through the shared Constant class in com.lorlabex.privacy and add the import. This keeps the key consistent with the sibling view, which moves to the same constants. I'm not adding a local static final here, because that would just create another copy. I still need to confirm that Constant.TERMS_OF_USE holds exactly "TERMS_OF_USE", so the config lookup doesn't start returning null. A test should check that the label still renders the bean's value fully underlined.